When no metadata is available, the fallback runnable in this podcast activity refreshes the now-playing bar before the track-info fields and showingTrackInfo are set. The metadata listener does this last. The bar can therefore show stale state. The fallback should refresh the bar in the same order as the listener.

Today run() removes dialog 3 and calls audioServiceShoutcastChanged. It then calls updateNowPlayingBar at once, before trackInfoTitle, trackInfoDescription and the blanked artist and album fields are assigned. It also runs before updateRatingButtons and before showingTrackInfo becomes true. If updateNowPlayingBar reads any of that state, it sees the previous track's values or a false flag. The doc comment even notes this ordering, while the class is described as following the same steps as the metadata listener. The cause is only the position of the call.

I'll move updateNowPlayingBar to just after showingTrackInfo = true and before showDialog(2), and update the comment to match. I'll keep the call rather than dropping it, because the bar still needs the refresh. A test should confirm that after run() the bar reflects the new title and empty metadata with showingTrackInfo true, and that dialog 2 is shown after the refresh.